The field that holds the CastLauncher goes by a different name in each activity. In WebBrowser it is castManager, with a matching initCastManager method. In MainActivity it is castHelper. Neither name matches the class, and neither matches MainActivity's public getCastLauncher() accessor. Anyone reading both activities has to remember that these are the same object under different labels. The aim is one consistent name for this reference in both activities, with comments to match, so the code reads plainly and stays easy to search. Behaviour must not change.

Both activities build a CastLauncher only once the PlayService binder is connected. WebBrowser does this in onServiceConnected through initCastManager, right after initVideoSheet. MainActivity does it inline in its service connection callback. Until then the field is null, and every caller guards on that. In WebBrowser the callers are the device-ready block that plays and then clears getCurrentMedia, and playListItem calling castWeb. In MainActivity they are sendMedia, castPendingIntent and the device-connected handler. The problem is purely one of naming: castManager and castHelper both refer to a CastLauncher. MainActivity's accessor is already called getCastLauncher, so the field names are the odd ones out.

I'm renaming both fields to castLauncher and WebBrowser's private initializer to initCastLauncher. That follows the type and the existing public accessor, so only private names change. The alternative would be renaming the class or the accessor to fit one of the field names, but that touches the public surface and any callers of getCastLauncher. This way the reach stays inside the two activities. The comments that mention the old names move too: the onServiceConnected note about videoSheet and the launcher needing the binder, and MainActivity's note that castPendingIntent does nothing before binding. Otherwise they would point at names that no longer exist.

Every null check, the play(media, false) calls and the setCurrentMedia(null) clearing stay exactly as they are, so no behaviour changes. The main risk is a missed reference. Because the fields are private, the compiler catches any leftover use inside each class. I still need to grep the project for stray mentions of castManager or castHelper in comments or other files. No new test is needed. The existing behaviour to keep is that media chosen before a device is ready plays once when the device connects and is then cleared.